Our list screens switch their MultiStateView between content, error, empty and loading using bare integers like 0, 1, 2 and 3. A reader cannot tell which state is meant without looking up the view's internals, and one wrong digit shows the wrong screen to the user. This affects followed doctors, followed hospitals, search results, followed videos and messages. Every state switch should name the state it means, and behaviour should stay exactly as it is now.

In the followed-doctors fragment, a null bean or null data puts the view in state 2, the empty state. A successful response sets state 0 first. If the list is still empty after appending, it goes back to state 2 and fills in the R.id.tips text. onFinish sets state 1 and attaches a retry listener to that view. The listener sets state 3, resets "start" to "0" and calls loadData(false). The mapping is 0 content, 1 error, 2 empty and 3 loading. I only know it from how the states are used, and that is the problem. The same literals run through the hospital fragment, SearchResultActivity, LiveAttentionFragment, MessageActivity and probably more. I will replace each one with the constants MultiStateView already provides: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING.

I also considered adding local constants or a helper in each screen, but using the view's own constants keeps a single source of truth. I still need to confirm that each constant's value matches the integer it replaces, or behaviour will change quietly. The getView calls must use the same constant as the matching setViewState, so the tips lookup and the retry listener keep landing on the right child view. Every other screen that passes a raw integer to setViewState or getView has to change in the same way. A test should push each callback path (null data, empty list, non-empty list, failure, retry) and check the resulting view state and tips text.